SheetFormatControl does its cell-leaf and attribute work through calls that differ from its twin, EmbeddedTextObject.applyValue, which handles the same job. The calls write the text leaf into the cell sheet, read it back, and register character, paragraph and range attribute sets. Because the helpers differ, this class no longer lines up with the sheet and shared-attribute APIs the rest of the project now uses, and it may not build. It should write and read the leaf at the start row, column 1, exactly as its twin does. Attribute ids for the same attributes should match its twin's.

Today the class writes the leaf in two places, in both cases while holding `doc.writeLock()`. It calls `CodeClassifier.setElementAt(doc, cellObjectSheet, range.getStartParaRow(doc), 1, textObject)`. It then fixes the first child paragraph's end position from the leaf's length, so readers never see the new leaf with the old length. When no text object exists yet, it reads the leaf back with `CodeClassifier.findLeafElement` at the same row and column 1. It turns attribute arrays into ids with `RootTextView.attrIdOf`, using three type codes: 268435470 for character attributes, 268435469 for paragraph attributes and 268435468 for the range itself.

The need is consistency with `EmbeddedTextObject.applyValue`, which is the twin of this code. The twin writes the leaf with `setRangeValue` at the start row, column 1, and reads it with `getCell`. It registers the same three type codes through the inherited `shareLib.setShortsAt`. The helper names this class uses probably no longer match the current `CodeClassifier` and attribute-registration surface. Other call sites across the project are moving to the same sheet calls in the same effort.

I could write thin wrappers that keep the old names alive. That would leave two paths for the same operation, and the attribute ids could drift from what the twin registers. Mirroring the twin call for call is simpler. It also makes the two classes easy to compare. I'll mark each swapped call with a short note that points to the twin, so the choice is traceable.

Everything around the calls stays as it is: the write-lock scope, the end-position update after each write, the null check on the re-read leaf, the `removeAttr` branch, and the type codes themselves. I am only swapping the helpers for leaf access and id registration. The awkward ordering in the `textObject == null` branch is a separate concern. There, `charAttr.getAttributes(doc)` runs before `charAttr != null` is checked, and I am not touching it in this change. Both write sites have to change together, or the two paths would diverge. The same goes for all four attribute-registration sites.

A test should apply a value and then check three things. The cell at the start row, column 1 holds the leaf that was written. The first paragraph's end position equals its start offset plus the leaf's length. The character, paragraph and range ids equal what the twin `applyValue` produces for the same attribute arrays and codes. Another case should cover the path where no text object exists. There, the existing leaf read back by `getCell` should receive the character id when it is non-null, and the input attributes should be passed to `eWord`.